The Xiti tracker writes its gesture and screen logs through an unclear helper named i.a.a.a with single-letter methods. Nobody can tell from the code what log level or backend is used. These logs should go through the app's normal logging library at the same level, so they are readable and consistent with the rest of the app.

XitiTracker logs "Track Xiti Gesture: %s" in trackGesture and "Track Xiti Screen: %s" in trackScreen by calling i.a.a.a.f. The same opaque helper appears across the tracking, UI, cache and webview code. In the other call sites the letters seem to map to levels: b to debug, c to error, d to verbose, f to info. So in XitiTracker I replace f with Timber.i and add the Timber import. I keep the format strings and arguments exactly as they are. The READ_ARTICLE early return still comes before the gesture log, so that action stays unlogged.

I prefer naming Timber directly over wrapping it in another local helper, because the point is to make the level visible at the call site. GoogleAnalyticsTracker and the other classes get the same treatment so every tracker logs the same way. A test could plant a capturing Timber tree and check two things. It should see an INFO entry with the expected label for a gesture and a screen. It should see no entry for READ_ARTICLE.